The equality checks in TaggedTask's layer configuration go through the project's own Strings helper instead of the standard Kotlin runtime equality helper. The other call sites are moving off Strings. TaggedTask should use the standard helper too, so that the Strings helper can be renamed or trimmed without breaking it.

In TaggedTask, the layer-configuration path calls Strings.areEqual twice. The first call compares coordinator.lastShape with layerScope.shape. The second compares coordinator.lastBounds with the outline's bounds(). The Strings class is being turned into a home for named UI helpers such as chip, textField, banner and divider. MainActivity and ComputedValueHolder already drop their null-safe equality and uninitialized-property calls from it. Leaving TaggedTask on Strings.areEqual would tie it to a class whose purpose is changing.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I use it instead of Objects.equals to match the other files, and because it is the helper Kotlin-generated code expects. It is null-safe and calls equals, which is probably what Strings.areEqual did, but I should confirm that before swapping. The clip check stays a reference comparison, and boundsChanged still reflects only the bounds. I also need to search for any remaining Strings.areEqual or throwUninitialized callers. A test should check that a changed outline sets boundsChanged, and that changing only the shape or clip leaves it false.